The image/video upload callbacks in the private message screen each receive the uploaded item and its local path in a different holder type. They should all take one common pair shape, so the launch, success, cleanup and poll-retry code share one contract and stay easy to follow.

Right now ActivityTextUpdater takes a Ref.ObjectRef and reads its element as the path to remove. SafeUpdateAction also uses a Ref.ObjectRef. SendMessageSuccessHandler uses a holder of unclear type with a field v. PrivateMessageLaunchFunction casts its argument to FileResult and passes that result on to SafeUpdateAction and DeferredShowMessageAction. Meanwhile the poller already re-posts Pair(data, id), so a Pair of item and path is the natural shared shape. I'm making every consumer take Pair<*, *> and read the path from second. I keep the nullable cast with the empty-string fallback here and use the same in SafeUpdateAction. SendMessageSuccessHandler keeps its non-null cast, which throws on a non-String.

ActivityTextUpdater's constructor changes, so whoever builds it must now pass the pair. That still needs a look, as does DeferredShowMessageAction. A test should check that a pair with a null second calls removeItemByPath("") and that a String second is passed through unchanged.